Some local variable names in the form XML parser say the wrong thing, and this makes the code harder to follow. In `getFormField`, the attribute holding the item type is called `formItem`. In the page-parsing loop, the list of form item elements is called `filterNodes`. Both should be renamed to describe what they actually hold. Behavior must stay exactly the same.

`getFormField` reads the `FORM_ITEM_TYPE` attribute into an `Attr` named `formItem`, then switches on its parsed integer value. Items of types 0, 1 and 3, among others, are not shown as fields. The name `formItem` suggests the whole element, not its type attribute, so I'll call it `itemType`. Further down, the page code calls `getElementsByTagNameNS` for `FORM_ITEM` elements. That returns every nested form item in document order, yet the result is stored in `filterNodes`, which has nothing to do with filters. I'll rename it `formItemNodes`.

This is a pure local rename. There is no change to the switch cases, the parsing, or the null check before adding to `formFields`. I'm not adding helpers or restructuring the method, because the goal is readability without any risk to behavior. Each variable's scope is a single method, so nothing outside this class is affected. The same kind of cleanup, renaming `rtname` to `recordLocation`, is going into `Presentation.cqWebRecordUrl`. Existing parser tests should pass unchanged; a useful check is that a form with nested items still produces the same fields in the same order.